After the app process restarts, the saved Instagram login is not applied to image loading. The session cookies are only set while logging in, so story and highlight thumbnails load without them until the user logs in again. When the app starts and an Instagram login is saved, its cookies should be applied right away, so images keep working across restarts.

Today `instagramPref` takes an `InstaFbStatusFragment`. It reads the stored JSON under the `INSTAGRAM` key through `prefs(fragment)`, which wraps `fragment.myselectedActivity` in a `PrefsHolder`, and parses it with Gson. The application class has no fragment, so it cannot reuse this at startup. I could copy the key lookup and the Gson parsing into `AppController`, but then the storage format would live in two places. Instead I'll make `instagramPref` take a `Context` and build the `PrefsHolder` from it directly. Callers inside the fragment, `refreshStatus` and `onTrayClick`, then pass `fragment.myselectedActivity`. I still need to confirm that the `PrefsHolder` constructor accepts a plain `Context`. The Application instance should then read the same preferences as the activity.

In `AppController.onCreate`, after `AppInitTask` is started, I'll call `instagramPref(this)`. When it is non-null, I'll copy `pref.cookies` into `ImageUtils.cookies`. When nothing is saved, the cookies stay untouched, so a logged-out user is unaffected.

The fragment test calls `instagramPref(f)` and needs updating. After login it should clear `ImageUtils.cookies`, rerun the application's `onCreate` to simulate a restart, and check that the session cookie comes back. After logout it should call `instagramPref` with the activity and assert that it returns null.